The field on an NPC sprite that caches the scene loaded for its touchKey is named spriteSite, which is misleading. The monster sprite's equivalent is named mapScene, which is also misleading. Both should get one clear name that says they hold the cached touch scene, so touch handling reads the same everywhere.

In MapController, when the player touches an NPC whose touchKey is set, the code checks s.spriteSite. If it is null, it loads the scene with Resources.loadScene(s.touchKey, this), stores it there, and runs its "main" entry. If touchKey is null, it runs the NPC's own "touch" entry instead. The name spriteSite suggests a position, which clashes with the real site fields nearby (hasTempSite, tempSiteX, sitePinned), although it holds a ScriptCall. MonsterSprite keeps the same kind of cache under the name mapScene, which also clashes with BeginMidlet.mapScene.

I'm renaming both caches to touchScene. NpcSprite.spriteSite is public, so the field declaration and every reader and writer must change together. Here that means only this touch branch and its comment. I'll still search the project for any other use. Behaviour stays the same: the scene loads once and is reused even if touchKey changes later. It is worth a test that touching an NPC twice loads its scene only once and runs "main" both times.